Loading channel categories from the launcher still goes through the older channels use case, which needs an awaited call wrapped in runCatching. Move it onto the shared core channel categories component so the launcher uses the same category refresh as the rest of the app. Keep reporting failures to the error message repository as before.

Right now LauncherViewModel.loadChannelCategories starts a coroutine in presenterScope. Inside it, it calls getChannelsCategories.call().await() wrapped in runCatching. On failure it puts the error into errorMessageDataRepository under the key "loadChannelsCategories". The dependency is the older GetChannelsCategories use case from the usecases.channels package. I want to use app.core.ChannelCategoriesSync instead. Its refreshChannelsCategories probably suspends and returns a Result, so onFailure can chain straight onto it and runCatching isn't needed anymore.

To keep things small, I'll import the new class under the alias GetChannelsCategories. That way the constructor parameter and the field name stay the same. The catch is that the class itself has to be registered for injection, and that setup is elsewhere and still needs a check. I also need to confirm refreshChannelsCategories really returns a Result and catches exceptions itself. If it throws, the coroutine would fail and the error would never be reported. A test should mock a failing refresh and verify that putMessage is called with "loadChannelsCategories". A second case should check that a successful refresh reports nothing.